The page thumbnail tool, the panel that lists page miniatures and jumps to a page when one is tapped, no longer fits the shared code it depends on. The tool base class now exposes the icon view as a property instead of get/set methods, the screen-size and dp helpers have been renamed, and the whiteboard's page navigation entry point has changed. The tool needs to build against these updated APIs while behaving exactly as before. The list is sized to the screen height minus 120dp, the dialog sits 12dp past the icon, and tapping a thumbnail opens that page.

Right now PageMiniatureTool overrides setIconView and getIconView as separate methods backed by anchorView. It sizes its ListView with activity.getScreenHeight() minus activity.dpIntToPx(120). It offsets the dialog by the icon width plus dpIntToPx(12). On an item click it assigns classSession.whiteboard.currentPageNum = position and dismisses the dialog. None of this matches the updated base class and utilities. BaseTool now declares iconView as an overridable property, the helpers are now screenHeight and dp, and the other tools are being moved the same way. PraiseTool, SettingTool and ImageSelectTool all swap their accessor pairs for an iconView property, and PraiseTool and ImageSelectTool also pick up the renamed helpers.

To match those tools, I replace the two overrides with an override var iconView whose getter returns anchorView and whose setter assigns it. The body that calls iconView!! then resolves to the property with no other edits. The size maths stays the same: screenHeight() minus dp(120).toInt() for the list, and tool.width plus dp(12).toInt() for the offset, so the layout does not move. For navigation I switch to whiteboard.scrollToPage(position). I could keep writing currentPageNum, but scrollToPage is probably the intended way to move to a page now, and I still need to check that it lands on the same zero-based page index that the adapter position gives. The isFinishing guard and listView.setSelection(currPage.pageNum) are left as they are.

One edge case is a null anchorView. The tool still force-unwraps iconView, so it throws in the same way it did before if no icon is attached. The key thing to confirm is that the other BaseTool subclasses not touched here also move to the property, or the build still breaks. A test should check three things: tapping position n makes the whiteboard show page n and closes the dialog, the list height equals the screen height minus 120dp, and setting iconView and reading it back returns the same view.